A second test class now needs a throwaway SMTP server that the program reaches through the mail.port property, like the one LogReportTest starts for itself. The free-port start and clean stop should live in one shared place, so the test classes stay in step and don't copy each other.

Today LogReportTest's @BeforeClass opens a ServerSocket on port 0 to get a free port and closes it. It then sets the mail.port system property, builds a GreenMail on localhost with an SMTP ServerSetup, and starts it. @AfterClass stops the server and clears mail.port. The new DumpMonitorTest needs exactly the same setup to catch alert mails. Copying it would leave two versions that drift apart, for example one of them forgetting to clear the property.

I'm moving the logic into a small final helper in the batch test package. demarrer returns the started GreenMail and arreter(smtp) stops it and clears mail.port. I'm keeping it static rather than making it a JUnit rule, because both classes already hold a static GreenMail and use @BeforeClass/@AfterClass. The behaviour stays the same, including the small window between freeing the port and GreenMail binding to it. LogReportTest only loses its ServerSocket and ServerSetup imports. Its mail assertions are the check that the refactor works.